When location tracking has been stopped and a late server reply to an earlier upload arrives with a new interval, the app should only remember that interval. It must not quietly resume GPS tracking, and the next explicit start must still upload positions normally.

The existing test stops tracking for driver02. Afterwards the stored "sp_key_erp_location_interval" is 600000 and no GPS_PROVIDER listeners remain. A reply with back_type 0 can still arrive after that, and it goes through MapUtil.updateInterval. My guess is that updateInterval currently re-requests location updates with the new interval every time, whether or not tracking is active. That would bring GPS listening back after the user or server stopped it. It might also leave MapUtil in a state where the next startUploadCarLocation does nothing. Both need checking in MapUtil.

The fix I want is for updateInterval to store the interval and re-register only when an upload session is running. I prefer that to ignoring late replies entirely, because the stored interval should still apply on the next start. I am extending the stop test to pin this down. After updateInterval(30000L) the GPS_PROVIDER listener list must stay empty. Then main.startUploadCarLocation must begin uploading again, and one more gpsFix must raise driver02's coordinate count to 2.